The shop profile screen calls fragment methods by short, meaningless names: `g(true)`, `e()`, `d()`, and an overloaded `a(...)` that sometimes fetches a string and sometimes starts an activity. Nobody reading the code can tell at a glance what happens when the basket icon, the about image, the email row or a social link is tapped. Please make the fragment use the standard, readable Fragment calls throughout. Behaviour must stay exactly as it is: options menu enabled, basket and image navigation, email chooser, URL intents, and the invalid-URL toast. Other fragments in the project need the same cleanup.

Today `onCreateView` inflates the layout through `DataBindingUtil` and wraps the binding in a `BindingHolder`. It then calls `g(true)` and returns `binding.get().e()`. From context, the first turns on the options menu and the second hands back the root view. Elsewhere the fragment passes `(Activity) d()` to `navigationController` and `d()` to `Toast.makeText`, so `d()` is the host activity. The name `a` is used two ways. With a resource id, as in `a(R.string.hello)`, it returns text. With an `Intent` or a chooser, it launches something. Why these names look like this is unclear, but their roles can be read from how they are used.

The need is readability and maintainability. With `a` doing two unrelated jobs, a reader has to check the argument type on every call to know whether a string is produced or an activity is started. That is easy to get wrong when editing the email block, where both forms appear on neighbouring lines. I want each call to say what it does: `setHasOptionsMenu(true)`, `getRoot()`, `getActivity()`, `getString(...)` and `startActivity(...)`.

I will rename call by call rather than add local helper wrappers or a base-class alias. A wrapper would just move the unclear naming one level down, and the standard Fragment methods are what other Android developers expect to see. The rule for each `a` call depends on its argument:
- An `R.string` id becomes `getString`.
- An `Intent`, including the result of `Intent.createChooser`, becomes `startActivity`.

In the email handler, the chooser title stays nested inside the launch call. It becomes `startActivity(Intent.createChooser(it, getString(R.string.send_email)))`. Every `d()` becomes `getActivity()`. The `(Activity)` casts in `onOptionsItemSelected` and on the `aboutImageView` click stay as they are, so the `navigationController` signatures are untouched.

On edge cases, the lambdas run on click, while the fragment is attached. I am not adding new null checks. The toast and navigation calls get the same value they got before, so behaviour is unchanged rather than hardened. The comment in `onOptionsItemSelected` notes that the super result is still returned after navigating to the basket, and that return stays as it is. The seven social and web blocks all follow one pattern:
- A valid URL builds an `ACTION_VIEW` intent and launches it.
- An invalid URL shows `R.string.invalid_url` as a short toast.

I have to update all seven the same way so none keeps an old call.

The same cleanup applies across the project. In `CategoryFragment`, the equivalents are `setHasOptionsMenu`, `getActivity`, `scrollToPosition` and `executePendingBindings`. `PhoneLoginFragment` uses `getResources`, `getContext` and the `FirebaseAuth.AuthStateListener` type. `FilterFragment` uses `getResources`, and `TransactionItemActions` uses `fragment.getActivity()`. Any remaining single-letter Fragment calls in other fragments probably still need a look, so the codebase ends up consistent. I will leave `b(...)` in `PhoneLoginFragment` alone for now, since its role is not obvious from the call site.

Testing is mostly about proving nothing moved:
- The project must compile, which confirms every renamed call resolves to a real method with the right argument type.
- On a device, open the shop profile and check that the basket menu item appears and navigates.
- Tap the about image and check that the image list opens with the about type and product code.
- Tap the email row and check that a chooser appears with the subject filled in.
- Tap each social link with a valid URL and confirm it opens. Tap one with an invalid URL and confirm the invalid-URL toast shows.